VipTagFragment doesn't compile because two imports point at packages that don't exist. One is the EventBus import under a stray talnobex prefix. The other is BelvetiaRetryWithDelay under the wrong package. Both need to resolve to where these classes actually live so the VIP privilege tab builds and behaves as before.

Today VipTagFragment imports EventBus from talnobex.org.greenrobot.eventbus, which isn't where greenrobot's EventBus lives. It also imports BelvetiaRetryWithDelay from belvetia.app.common.utils.http.function. Related files such as BelvetiaSVipTagFragment, CallPresenter and the family-notice activity are being pointed at belvetia.common.core.utils.http.function for the retry helper and at plain org.greenrobot.eventbus for EventBus. So I'm aligning this fragment with those same paths. I'm not adding wrapper aliases or re-export shims, because the other call sites simply import the real locations.

The other imports stay as they are. In the sibling fragment, BelvetiaSchedulerUtils and BelvetiaSpaceItemDecoration are being changed to the paths this file already uses, so those look right. No code body changes; only resolution does. The real check is that the module compiles. I should also make sure that any @Subscribe or event posting still targets the same EventBus instance the rest of the app registers with.